The URL filter code is hard to follow. The eight category groups are named only by number (category1Ids through category8Ids), so a reader cannot tell which group is alcohol, gambling or malicious sites without cross-checking the settings screen. On top of that, several files wrap the plain settings store in private aliases with misleading names, such as logEvent or getString, and UrlCategory has a second name for its id list. I want each group named for what it blocks and every settings read and write to call the settings store directly, with no change in what gets blocked or recorded.

Today getUrlCategory reads a nine-entry comma-separated flag string through a private extension, Analytics.getString. Its own comment says it just reads a stored preference the way util.Analytics.get does, and it does nothing more than forward to get. The method then walks the cached or freshly fetched categoryList twice, once for the cache hit and once after the online lookup. For each category id it checks which of the eight id arrays contains it, and returns that group's index if the matching flag is "1". The arrays are named category1Ids to category8Ids, so the only link between a group number and its meaning lives in other code.

I am renaming them for what they hold. Group 1 becomes alcoholIds, then gamblingIds, gameIds, violenceIds, maliciousIds, pornIds, socialNetworkIds and videoStreamIds. The settings fragment's comment ties index 5 to the Malicious key, which matches maliciousIds being checked against list[5]. I still need to confirm the other seven names against the preference keys that fragment maps to each index. The id values and the index each array is compared against stay exactly as they are. So does the default "0,0,0,0,0,1,0,0,0", and so does the comment that position 0 is never read.

I considered going further and turning the two duplicated if/else chains into a table from group index to id array, with one shared loop. That would be cleaner, but it changes control flow in a method whose result decides what gets blocked. The current semantics are subtle enough to be worth keeping intact here. The first id in categoryList whose group is enabled wins. An id whose group is disabled is skipped, and the loop moves on to the next id. Renaming alone cannot change any of that, so I keep this step to renaming. Any restructuring can come later with its own tests.

The alias cleanup is the other half. getString goes away and the call uses Analytics.get directly. UrlCategory's categoryIds getter only returns categoryList, so I drop it. blockPageCoroutine then has to read categoryList.getOrNull(0), and I'll rename its local cateId2 to something descriptive while I'm there. The same pattern exists elsewhere. logEvent is an alias for put in WebProtectionAppsJob and AccessibilityToggleCallback. writeSetting and readSetting wrap put and get in UrlFilterSettingsFragment, and getSetting is used in blockPageCoroutine. There are also import aliases that rename WebProtectionFragment and WebProtectionWhiteListFragment. Each of these becomes a direct call or the real class name.

readSetting is not a pure rename. It does an unchecked cast to T, so the email read in updateEmailSummary becomes get(null, …) as String? to keep the same type. That is the one spot where I have to check that nullability and the cast still line up. I also need a project-wide search for any other use of categoryIds or these alias names before removing them.

A test should pin down the mapping before and after. For each id array, a cached UrlCategory holding one of its ids, with only that group's flag set, returns that group's index. With the default flag string, only malicious ids return 5 and every other group falls through. Ordering should be pinned too: a list whose first id is in a disabled group and whose second is in an enabled group returns the second group. On the recording side, blockPageCoroutine should still store the first cached category id and skip the record when that id is missing or zero.